The cost query still reads its filter through getter methods such as getIds(), getIdItems() and getClockFrom(). The filter object it now receives exposes plain public fields instead, so the where-clause builder in SqliteCostReader has to read those fields directly.

The generated SQL should keep its shape:
- Unset criteria add nothing.
- An empty id array matches nothing.
- Clock values are still bound as strings.
- The IS NULL conditions apply only when their flag is true.

Until this is done, cost lookups cannot be built against the current filter.

The where-clause builder starts from an empty string and checks each criterion in turn. It tracks with whereInit whether a condition has been written, so it knows when to add " AND ".

Array criteria work the same way for each column (id, idItem, idSku, idSupplier). A null array is skipped. An empty array writes "0=1". Otherwise an IN list is written with one "?" per value, and each value is pushed onto whereClauses. The comment notes that long arrays can run past SQLite's bound-parameter limit.

The clock criteria are handled as follows. Two of them produce "cost.\"clock\" > ?", one produces "<= ?" and one produces "= ?". Each is bound through String.valueOf. The live and local booleans go through v2_2.d. The two null-check flags add "IS NULL" only when non-null and true.

Every one of these reads goes through a getter on the filter, and those getters are the problem. The filter the reader now works with carries its criteria as public fields and does not offer getIds(), getIdItems(), getClockUntil() and the rest. The builder therefore has to switch every access, both the null check and the value read, to field access.

Another option is to give the filter getter wrappers again, as ItemSupplierFilter2 does alongside its public fields. That means editing a class outside this reader to suit one caller. Reading the fields keeps the change inside the reader and matches how the filter is meant to be consumed.

Besides ids, clock, live and id, the field names on this filter are roleIds, usernames, passwords, lastUpdate, administrator, active, deleted and disabled. They do not read like cost columns, and I am pairing them with the existing clauses by their current order. I will keep every SQL fragment, column name and binding exactly as it is.

Before relying on the pairing, I still need to check it against the filter's definition and against the callers that fill it in. A field routed to the wrong column would quietly narrow or widen the result. The names make that pairing unclear enough to flag.

The call to filter.isEmpty() stays as it is. The new filter type therefore has to provide isEmpty(), and it should probably cover every field read here. Otherwise a filter with only one of these fields set could be treated as empty and skip the where clause entirely. That needs a look.

The edge cases the existing logic handles must come through unchanged:
- A null array adds no condition.
- An empty array adds "0=1".
- AND joining works no matter which criterion is the first one set.
- A flag set to false adds nothing rather than IS NOT NULL.
- Clock values are bound as strings.

The two ">" comparisons on clock stay as they are. The reader does not try to reconcile them. The parameter-limit caveat for long arrays is also untouched.

Callers that still build the filter through its old accessors will need updating. They probably live in the sync and lookup paths that feed cost queries, and I still need to go through them.

A test should build the query once per field and check three things:
- the exact where fragment,
- the column each field lands on,
- the order of the values in whereClauses.

It should also cover these cases:
- an empty array yields "0=1" and no bound arguments,
- a null field yields no clause,
- several fields together are joined with " AND ",
- deleted or disabled set to false leaves the clause out,
- set to true, they add the matching IS NULL condition,
- clock and live are bound as the string form of the value.